The recommended-property detail dialog has a company section whose advertisement notice can be folded with a "▲ Less" toggle and unfolded again with "▼ More". Nothing in the dialog's test suite checks that this works. A regression could leave the notice stuck at full length, collapsed to nothing, or unable to come back, and no one would notice. We want a test proving that tapping Less shortens the notice to three visible lines and tapping More restores its original height.

The dialog test class already opens the first property through `openFirst(form())` and uses `ScreenTests` helpers to find views by text and to idle the looper. Nothing there looks at the company section's toggle. The notice text comes from the string resource `label_ui_buy_krpropertydetail_krpropertydetailcompanyinfosection_advertisement_annotation`, so I look the view up by that text. I don't hard-code it. The toggle draws its labels as pictures, not text, so I tap it with `ScreenTests.tapPicture` using the label "▲ Less" or "▼ More".

The main difficulty is measurement. Comparing heights only means something if real layout and text measurement happen. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class alone. The content probably fills in asynchronously, so I don't read the notice once. I loop up to 40 times: idle one step, find the TextView again, and stop once it has a nonzero height. That needs a `TextView` import. I could simply check `getMaxLines()`, but that alone would pass even if the view vanished or never re-laid out.

So the test pins down several things. After Less, max lines is 3. The notice is still shown, with positive width and a height above zero but below its unfolded height. After More, the height equals the original exactly. That last check catches a toggle that only half-restores. An edge case remains: if the notice's text were three lines or fewer, "shorter than whole" would fail. That is acceptable, since this string is presumably long enough to need the toggle at all.